If a user taps create on a new group (cube) and then leaves the create screen before the server answers, the app crashes when the reply finally arrives. The late reply should be handled quietly, and the new cube should still show up on the cubes tab.

In CreateGroupFragment, the create callback's success and error handlers both call getActivity().runOnUiThread(...) to do view and fragment work. These callbacks are not assumed to run on the UI thread, and they can fire long after the fragment has been detached. In that case getActivity() returns null, and the call throws a NullPointerException. On success, setGroupJid and the avatar upload run before the UI post. On error, removeCreateCallback runs before it. That non-UI work is fine to keep. Only the posting needs a guard. So I read the Activity into a local once and post the Runnable only if it is non-null. A user who has left the screen gets no progress hiding or error display, which makes sense because there is no screen left. An alternative is checking isAdded(), but the activity can still go away between that check and the call. A local null check is enough here.

A test should hold the fake XMPP server's groups lock. While holding it, it clicks create, presses back, and lets the UI settle. Then it releases the lock and expects "Late" to appear on the cubes tab, with no crash.